The device user list screen in the pairing flow, DeviceUserListActivity, still relies on older wiring that the rest of the pairing module is leaving behind. It takes its layout from an AppResources wrapper, gets injected through getComponent2(), and uses its own confirmation dialog class. It should use the generated R resources, the standard component accessor and the shared overwrite confirmation dialog, so it builds and behaves the same as the sibling pairing screens.

Right now DeviceUserListActivity takes its content layout from AppResources.LayoutRes.activity_user_list. It injects itself through PairingComponentBaseApplication.getComponent2() before calling super.onCreate. When a picked user's name is null or not empty, it shows a DeviceUserConfirmDialog. The sibling screens (DevicesPairingActivity, NoPhilipsDevicesActivity, ConsentTrackerActivity) are moving to com.philips.moonshot.R and getComponent(), so this screen has to follow or it will point at accessors that are going away.

The plan is to import R, return R.layout.activity_user_list, and call getComponent().inject(this). I keep the injection before super.onCreate so the injected fields are set as they are now. For the dialog I switch to OverwriteConfirmDialogFragment.newInstance(). That only works if it exposes setConfirmListener with the same listener type that DeviceUserConfirmListener.create returns, and that still needs checking. The show call with the "Dialog" tag stays as it is. I leave the name check alone: a non-null empty name finishes at once with the user and device kind, and everything else, including a null name, goes to the dialog. A test should check both branches. An empty name should call finishWithUser, and any other name should show the overwrite dialog with the confirm listener attached.